The hand-maintained binding for the service article list item has fallen out of step with its base class and layout. It still refers to views such as addressRow, allianceRow and timeRangeRow, and overrides setPriceItem, setDetailItem and setStatusItem. The base now expects titleLayout, priceLayout, dateLayout and setters named setServiceArticle, setArticleStatus and setServiceItem, so the class no longer lines up. Binding variables by id also does not reach it. Please bring it back in line so it builds and binds correctly, and keep what each row shows and when it is hidden exactly as it is today.

Right now the binding clears tags on a set of views named after what they display: addressRow, allianceRow, timeRangeRow, addressText, allianceText, labelText and startTimeText. It keeps its three inputs in the fields detailItem, priceItem and statusItem. In executeBindings it reads the address and hasAddress from the ArticleStatus under mask 0x11, hasTimeRange from the article Service under 0x12, and the label, the times and the alliance name from the other Service under 0x18. It then sets text and visibility on those views and forwards the status item to includeBreadCrumb. The view model is only passed to the child, under 0x4.

The problem is naming. The base binding probably declares its views as titleLayout, priceLayout, dateLayout, titleText, priceText, businessText, countText and endTimeText, and its variables as mServiceArticle, mArticleStatus and mServiceItem with matching abstract setters. This class still uses the older names, so its overrides and field references point at things that no longer exist. On top of that it has no setVariable, so code that binds generically through BR ids gets nothing for serviceArticle, articleStatus, serviceItem or serviceArticleItemViewModel. Similar renames are under way in DetailRowBinding and FavoriteBinding2, so this fits a wider alignment with the regenerated layouts.

I'll rename the fields, setters and view references one for one and leave the logic alone. Each setter keeps its dirty bit: 0x2 for the article Service, 0x1 for the status, 0x8 for the service item. Every mask test in executeBindings stays the same, and so does the flag-mapping comment apart from the variable names. The data-to-view pairing is also kept exactly: the address goes into titleText, whose container titleLayout follows hasAddress. The alliance name goes into priceText, the business label into businessText, and the start time into countText. Some of those pairings read oddly against the new view names, and I'd like a later look at whether the layout means what the names suggest. This task, though, is only to keep behaviour identical. includeBreadCrumb.setStatusItem keeps its name because it belongs to the child binding, which is not being renamed here.

The hasAddress read becomes getHasAddress(). ArticleStatus probably now exposes hasAddress as a Kotlin property, and that is the name its getter compiles to. I still need to confirm the accessor exists with that exact name. The article Service's hasTimeRange() call stays as it is.

For setVariable I'll follow the usual shape. It compares the id against jp.dorsara.app2.BR.serviceArticle, articleStatus, serviceItem and serviceArticleItemViewModel, casts the value, calls the matching setter, and returns false for any other id so the caller knows the variable isn't bound here. A value of the wrong type will fail at the cast, which is the normal behaviour for bindings. A null passes through to the setter and ends up with the existing null handling. A null status clears the address and hides titleLayout. A null article leaves hasTimeRange false, so dateLayout is hidden. I need to check that setServiceArticleItemViewModel exists under that name on this class or its base, and that the BR constants are generated in jp.dorsara.app2.

A test should call setVariable with each of the four ids and check it returns true and that the value reaches the right field. It should also check that an unknown id returns false. After executePendingBindings, it should confirm that titleLayout, priceLayout and dateLayout show or hide according to hasAddress, an empty alliance name, and hasTimeRange. It should confirm that each text view gets the same value it got before the rename, and that includeBreadCrumb receives the service item.